When a type-4 PSB is opened with the option to initialize metadata, its database metadata never gets loaded. The PCB and segment lookups stay empty, so metadata-driven calls on that PSB cannot resolve names. The PSB name cached on the DRDA engine also does not reflect the PSB named in the metadata. I want a PSB created with metadata initialization turned on to come up with its database view already converted, the same as the setting implies. The class should also build cleanly against its current base class.

Today the T4PSBImpl constructor sets up the DRDA engine state: the direct-access and variable-length flags, then setPSB(this). It then caches psbName on the engine and exits. The initMetadata flag is never acted on in that path, so nothing calls convertDBView. The mappings that PSBImpl.convertDBView fills stay empty: pcbRefToPCBMapping, the segment maps, and now psbpcbRefToPCBMapping with psbpcbCollectionKeyPrefix. The fix is to call convertDBView(metadataURL) when initMetadata is true.

Ordering matters. The call has to come after drdaEngine.setPSB(this), because the engine should already know its PSB while the conversion runs. It also has to come before drdaEngine.psbName is assigned, because convertDBView overwrites psbName with databaseView.getPSBName(). Caching after the conversion hands the engine the metadata's PSB name rather than the stale value. When initMetadata is false the constructor behaves as before. I still need to check how convertDBView behaves with a null or unreachable metadataURL, since any DLIException it raises now surfaces from the constructor.

Separately, setIsAllocated, deallocate(boolean), close(boolean) and prepareForReconnect carry @Override. This probably breaks compilation if PSBImpl and PSB no longer declare those signatures, so I need to confirm that against the base class. Dropping the annotations keeps the methods and their behaviour unchanged. A test should build a T4PSBImpl with initMetadata true and check three things: the PCB mappings are populated, the PCB is reachable under its PSB-qualified key, and drdaEngine.psbName equals the PSB name in the metadata. With initMetadata false, the test should confirm no conversion is attempted.